The transaction class in the login package is named SaveTransaction, a name that doesn't say what it saves. It actually writes one category row (id, name, type, custom flag). Rename it so the name states its purpose, and update every caller, including tests.

SaveTransaction is a Realm.Transaction that holds an id, name, type and custom flag. Its doc comment says it describes a category of a given type, such as series_category, and whether it is one of the app's own rows (All, Favorites, Recently Viewed, Resume to watch). PlayerTaskHandler.postEvent builds one and runs it through executeTransaction. The name "SaveTransaction" hides all of that, so readers of postEvent or of this test can't tell what gets written. Renaming the class to SaveCategoryTransaction fixes that without changing behaviour. The fields and the constructor signature stay the same. I prefer this to a wrapper or alias because that would keep the vague name alive.

The class stays in the login package. The Kotlin import and call in PlayerTaskHandler need updating, as do this test's import and its three seeding calls for the All, Favorites and Recently Viewed live_category rows. Other references probably exist and still need a search. This test keeps seeding the same rows, so it should behave exactly as before and pin down that nothing changed.